The helper that returns today's date shifted by a number of days, as yyyy-MM-dd, is named `getYear`. That name suggests it returns only a year. Every caller that needs a full date string reads wrong. The helper should have a name that says what it returns, and all callers should use it.

The helper in TimeUtils takes an int day offset and returns today shifted by that many days, formatted yyyy-MM-dd. Negative offsets count back. Despite that, it is called `getYear`. In MainActivity the pager position minus mSince1970ToToday is passed in, and the result must split on '-' into at least three parts. That is clearly a full date, yet the call reads as if it yields a year. Renaming it to `getDateStrFromToday` states both the output and the reference point, which is today.

I am renaming rather than adding a wrapper and keeping the old name. A leftover `getYear` would keep misleading readers. The body and behaviour stay the same, so offset 0 still means today. Every call site needs updating: MainActivity, fragment1, MFragment, CalenderFragment, JiRiDetailActivity, and the JiRiSearchTest assertions that compare against offsets 0 and 90. Any other references should be checked before building. The existing tests are enough to confirm that the start and end dates still line up.